The task management list misbehaves around the analysis model filter. Opening it with no analysis models available can fail when it picks a default org item. A model chosen in the filter is often not recognised as belonging to the current analysis system, so the wanted model id never gets applied. Both cases should work.

Two spots are fragile. When no analysis_model custom param is passed, the code sets the org column's default to the first entry of modelComboItems. The current guard only checks for null, so an empty list still reaches get(0) and throws. I'll use CollectionUtils.isEmpty so that both null and empty skip the default.

The second spot is the system check. primaryKeys comes from queryPrimaryKeys on iba_analysismodel and probably holds Long values. The filter value in modelFilterValues is likely a String or some other type, so contains compares objects of different classes and returns false even when the id matches. The line just after it already parses the value with Long.parseLong(toString()). I'll parse the same way inside the contains call so both sides are Longs, rather than turning every key into a string. A value that is not numeric would now throw NumberFormatException inside the check. Before, it would have thrown one line later anyway, but only once contains matched.

Tests should cover two cases. An empty combo list must leave no default and raise no exception. A string filter id that belongs to the current system must set modelId.